In the add-word dialog, reopening or resuming it resets the word count to 5 even when the 10 or 15 tab is still highlighted, so the value used no longer matches what the user sees. Also, pressing a key with no listener set crashes the dialog. Both should behave sensibly.

Each time the dialog starts, the start-up code sets the window size and the key listener, then forces selectedCount back to 5. The comment there says tab styling is not touched, so tabView2 or tabView3 can stay selected while the count says 5. A resumed dialog then reports a count that differs from the highlighted tab. Instead of leaving the tabs alone, or resetting both the tabs and the count, I will read the count from whichever tab is selected: 15 for tabView3, 10 for tabView2, and 5 otherwise. That keeps the user's visible choice. If no tab is selected, it still falls back to 5. A test should select the third tab, restart the dialog, and check that the count is 15.

KeyBackListener.onKey calls listener.getClass() with no guard, which throws when no listener has been set. I will wrap that call in a null check. onKey still returns false either way, so default key handling stays the same. A test should send a key event with a null listener and confirm nothing throws.